The hand-written GraphQL adapters in app.graphql.adapter reach their built-in scalar adapters through the Adapters holder object. That path does not match the Apollo API we build against, so TitleAdapter2 and its sibling adapters need to use the top-level scalar adapters and compile again.

TitleAdapter2 reads the single "title" field with Adapters.NullableStringAdapter in fromJson and writes it the same way in toJson. The sibling adapters in this package use the same pattern for StringAdapter and NullableBooleanAdapter. The fix is to import NullableStringAdapter from com.apollographql.apollo3.api directly and call it unqualified. I considered keeping the Adapters import and qualifying through it, but that keeps the very path I am moving off. Behaviour should not change: a missing or null title still ends up as null, and toJson still writes the "title" key followed by the value, or an explicit null.

The sibling adapters change in the same sweep. Several of them also import JsonWriter as json.JsonWriter, which needs to become com.apollographql.apollo3.api.json.JsonWriter. UsernameAdapter6 needs User2 renamed to User, to match LikeOnCommentMutation. Other files in the package probably use the Adapters holder too and still need a look. A round-trip test should check that a title value and an explicit null title both come back unchanged.